The optic reader's parsing methods hold their fallback values in local variables named DEFAULT, written in upper case as if they were constants, and a comment explains the quirk. This misleads readers. The fallback values should read plainly while parsing behaves exactly as before.

readOpticID builds a binary string and parses it with Integer.parseInt in radix 2. Before the call it declares a local int named DEFAULT set to -1 and copies it into result, which the catch leaves unchanged on failure. The type-ID parser does the same with DEFAULT set to 0. The names look like class constants, but they are ordinary locals, and the existing comment has to point that out. I'm initialising result directly with the literal and keeping short comments that state the fallback: -1 for the optic ID and 0 for the type ID. The type-ID comment already notes how its default differs from readOpticID's.

I considered promoting these to named static finals. Two constants with different values, each used once, would add more than they clarify, so I'm inlining them. This fits the other small cleanups going in alongside, such as redundant casts and boolean comparisons. Nothing outside these methods refers to the locals.

Tests should cover three things:
- a valid binary string parses to the expected integer;
- an empty or malformed string still yields -1 from readOpticID;
- the same input still yields 0 from the type-ID method.